The screen listener callbacks have generic names like onVisibilityChanged, onRefreshRequested, onUpdated and onScrolled. They are actually fired when the user saves a temperature, wind speed, pressure or precipitation unit. Anyone reading RadarActivity has to work out that "visibility" means temperature and "scroll" means precipitation before the radar overlay logic makes sense. The listeners, registries and callbacks should carry names that say which unit preference they react to. Behaviour should not change. Maintainers should be able to tell at a glance which overlay refreshes for which setting.

RadarActivity overrides four callbacks from BaseActivity. Each calls super and then, if PreferenceHelper.getRadarType names a matching overlay, calls WeatherRadarTypes.changeMetric on webViewRadar. onVisibilityChanged handles TEMPERATURE, onUpdated handles PRESSURE and onScrolled handles RAIN_SNOW. onRefreshRequested covers WIND, CLOUDS and WAVES, so wind speed units probably feed those layers too. The names describe nothing the methods do. WeatherFragment already maps onRefreshRequested to onWindSpeedUnitChanged, which confirms what the callbacks really mean.

I am renaming rather than adding new unit-specific callbacks next to the old ones. Leaving both would keep two meanings attached to the same events, and the existing dispatch through the screen registries already carries the right information. So the four overrides become onTemperatureUnitSaved, onWindSpeedUnitSaved, onPressureUnitSaved and onPrecipitationUnitSaved. The bodies and the radar-type checks stay exactly as they are. The interfaces become TemperatureUnitListener, WindSpeedUnitListener, PressureUnitListener and PrecipitationUnitListener. The registries are renamed to match, although the scroll registry becomes ScreenFormatRegistry rather than a unit-specific name. The interfaces stay in their current packages (events.visibility, events.refresh and so on).

Every implementer has to move in the same step, or the @Override annotations stop compiling: BaseActivity, WeatherFragment, LockScreenPagerAdapter, and whatever fires these events, which still needs a look. The register and unregister pairs in onCreate and onDestroy must stay symmetric. A test should save each unit type and check that only the matching radar overlay gets changeMetric. The wind callback should fire for the CLOUDS and WAVES overlays as well.